In DelimitedInputStream, popAndMaybePushDelimiter can pop the base entry in slot 0, leaving the stream without its base delimiter state. The buffer offset field is also too narrow for long streams. The base entry should always stay, and offsets past int range should be tracked correctly.

Today popAndMaybePushDelimiter checks mDelimCnt >= 1, so it happily pops mDelims[0], the base entry. Its comment even says it differs from popDelimiter on purpose by accepting the base. But slot 0 is the stream's base entry and should never be removed. Once it is gone, later code that reads mDelims[mDelimCnt - 1] probably indexes at -1 or acts on stale state. I'll make the guard mDelimCnt > 1, the same as popDelimiter, and rewrite the comment to say the base entry must stay. I'd rather reject this in the checkstate than special-case slot 0 after the pop, because that keeps both pop paths consistent. Callers that relied on popping the base will now fail that check, so they still need a look.

Separately, mCurrentBufferOffset is an int. A stream position can pass 2^31 bytes, and the int would then overflow. I'm widening it to long. Every arithmetic use and every assignment into int locals has to be checked so no narrowing casts remain. Tests should cover three things. A pop with only the base present must fail. A push followed by popAndMaybePushDelimiter must still work. Offsets past Integer.MAX_VALUE should be checked too, if that is feasible.